The callback names on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen and test that handles a network reply has to type these typos. That makes the callbacks hard to find by search and easy to mistype. We want them to read correctly as onResponseSuccess, onResponseFail and onResponseFinish everywhere they are defined, overridden or called, with no change in behaviour.

Subclasses across the app override the misspelled callbacks. In this activity those are the anonymous handler for postSayFriends, the anonymous handler for postFriendsZan, and the PostListData inner class. Other activities and tests override onResponeseFail and onResponesefinish as well. Some call super.onResponeseFail, and a test handler calls its own callbacks from the cache hooks. This is purely a naming fix, so I'm renaming the base class methods themselves and not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one hook, and subclasses could override the wrong one without noticing.

The risk is a missed override. An overriding method with a stale name would compile only as an unrelated new method, and the real callback would go unhandled. So I'll keep @Override on every handler, which makes any missed rename a compile error. I also need to look at the dispatch code inside HttpResponseHandler and AppAction to be sure it calls the new names. The existing tests that exercise AppAction callbacks, such as AppActionTest's recording handler, should still see success and failure delivered. That confirms the renamed methods are the ones actually invoked.